The transaction list view crashes when an account transaction has no transaction details: building the row assumes at least one detail entry exists. Such transactions should show normally, with the note left blank (whatever the existing invalid-value fallback gives) and no crash.

In setData of AbstractAccountTransactionView, the note text and its content description both come from aStuff.getTransactionDetails().get(0).getDescription(). If the details list is empty, get(0) throws and the whole row fails to render. The partner name, price, value and date handling do not read the details, so only the note needs a guard. Whether getTransactionDetails() can ever return null is something I still need to check in the model; I am treating it as a possibly empty list.

I will read the first description once into a local variable, using null when the list is empty, and pass that to getValid for both setText and setContentDescription. That assumes getValid already turns null into a fallback, as it does for the other fields here, which I should confirm. A test should bind a transaction whose details list is empty and check that nothing throws and the note shows the fallback. A second test should confirm that the first detail's description still shows when details exist.